In WelcomeActivity, the field that holds the XG push registration result message is named just `m`. Anyone reading the register callbacks cannot tell what it carries. The same cleanup applies to the base activity's handler field, which has a misspelled name. We want names that say what these fields are, so the push registration flow is easier to follow and maintain. Behaviour should stay exactly the same.

Today WelcomeActivity gets a Message from a HandlerExtension in its setup and stores it in the private field `m`. The XG push register callback then fills `m.obj` with a success or failure string and calls `sendToTarget`. The name hides that this Message exists only to report the registration outcome. I'll rename it to `registerResultMessage` and update the assignment and both callback uses (onSuccess and onFail). The field is private, so no other file should reference it, and the rename cannot change behaviour. The same Message is still obtained once and sent from whichever callback fires.

In the same pass I'm fixing the typo in RootActivity's protected `mHnadler`, which becomes `mHandler`. That one is protected, so any subclasses that use it need their references updated, and I still need to search the project for those. I'm deliberately not restructuring the message handling. This is a pure rename, so the main check is that the project compiles. A test would only need to confirm that a register result still reaches the handler with the expected string.